On this audio screen, opening the track-info progress dialog when no track is pending just makes the dialog vanish. The user gets no word on why no info appeared. The wanted behaviour is that the progress dialog still goes away and a short toast says the lookup failed because nothing was selected, as another audio screen already does.

Separately, the stream-metadata callback and the dialog-removal step should be standalone classes rather than inline anonymous ones, so they can be tested and kept alike across the audio activities.

When DIALOG_TRACK_INFO_PROGRESS is prepared, the code reads pendingTrackItem. For a live stream whose URI passes isNewBadHtml, it builds an inline MetadataTask.TrackCallback whose onShoutcastInfo calls showStreamTrackInfo(pendingItem, metadata). It stores the task in trackInfoTask and runs it on the URI. When there is no pending item, it posts an inline Runnable to the handler, and that Runnable only calls removeDialog(DIALOG_TRACK_INFO_PROGRESS). The post is kept so the dialog is removed after the current show finishes preparing it. In that case the user sees the dialog flash and disappear with no explanation.

I will move both inline classes into named classes, Audio217133$16 for the metadata callback and Audio217133$19 for the no-item path. Each takes the activity, and the callback also takes the pending item. A separate class cannot reach a private method, so showStreamTrackInfo has to become package-private. The related activities need the same treatment: Audio217126 with showTrackInfo, and Audio217129 with showTrackInfoAndNotify. The no-item class will remove the dialog and also show the toast, so I update the comment above the case to say the dialog is removed with a toast. The runnable should probably reuse the existing "failed, no selection" string rather than add new text. The null check on handler stays, so nothing is posted without one.

A test should pin down three things. First, with no pending item, the posted runnable removes the progress dialog and shows the toast. Second, the metadata callback passes the same item and ShoutcastInfo through to showStreamTrackInfo. Third, showStreamTrackInfo still clears trackInfoTask and pendingTrackItem.